Tapping the pay button on the subscription screen can crash the app. This happens when user data is present but the list of subscription options is still empty, for example before the packs have loaded. Tapping pay at that point must never crash the screen.

In the paybtn branch of onClick, the code resets the dialog's email, then checks only that userdata is non-null and non-empty. It then reads subscriptionOptionListpay.get(0) several times to build the FirebaseHelper.clickopenscreenpack analytics event. If the option list has no entries, the first get(0) throws an IndexOutOfBoundsException. Nothing in this branch ensures the list is filled before the user can tap. The list probably starts empty and is filled asynchronously.

The smallest fix is to add a !subscriptionOptionListpay.isEmpty() check to the existing condition. Then an empty list takes the same path as missing user data, whatever that else branch does. I still need to look at whether that path makes sense when packs simply haven't loaded yet. I'm assuming subscriptionOptionListpay itself is never null, and that also needs a check. A test should tap pay with user data present and an empty option list and confirm there is no crash. It should also confirm the event still fires once options exist.